Method tracing in this project is inconsistent. Some classes mark method boundaries with enter/exit calls on the block tracer, others with start/end or begin/end. The APM tooling should see one uniform kind of method entry and exit marker everywhere, each carrying the same numeric id as today. The view binding for the user gallery grid cell needs the same treatment as the rest. Its behaviour must not otherwise change: the same views are looked up, and missing views produce the same errors.

The gallery grid item binding has three traced methods. The single-argument `inflate` marks entry and exit with id 91460 around a call to the three-argument overload. That overload uses 91461. It always inflates detached, adds the root to the parent when `attachToParent` is set, then calls `bind`. `bind` uses 91462. It looks up `iv_gallery_image`, `iv_video`, `ll_gallery_add_layout` and `tv_tips`. For the first view that is missing, it builds a NullPointerException with "Missing required view with ID: " plus the camel-case id, calls `BlockTracer.exit(91462)`, and then throws. Otherwise it builds the binding and exits before returning. All of these markers go through `BlockTracer.enter`/`exit`. Elsewhere in the codebase the same idea appears as `start`/`end` or `begin`/`end`, so the tooling has to cope with several shapes of the same event.

The fix is to use `MethodTracer.i` for entry and `MethodTracer.o` for exit in every place, and to import it. The numeric ids stay exactly as they are, so existing trace data still maps to the same methods. I am keeping the current structure: the result goes into a local, the exit is marked, then the method returns, and each throw path marks the exit before throwing. I could wrap the bodies in try/finally instead. But the code already pairs an exit with every explicit exit point, and matching the pattern used across the other files keeps this a mechanical swap with no change to control flow.

The important edge case is `bind`'s early exits. Each of the four null-check branches and the final return need their own `o(91462)` call. If one is missed, a missing-view crash leaves an unclosed method in the trace. The cast of the root to `CardView` sits outside any of these checks, and I am not changing how it interacts with tracing. I also need to check whether `BlockTracer` is still referenced in this file. The other files keep their `BlockTracer` import next to the new one, so I will probably leave any existing import alone rather than prune it here.

A test should inflate the cell from a layout that has all four views. It should assert that each of 91460, 91461 and 91462 gets exactly one `i` and one matching `o`, in properly nested order. A second case should bind a root that lacks `tv_tips`. It should check that the exception message still reads "Missing required view with ID: tvTips" and that `o(91462)` was recorded before the throw.